The config mapping implementation for BuilderConfig builds its ObjectCreator instances as if ObjectCreator were a static nested class that takes the context as its first argument. It also casts the caught RuntimeException to Throwable before reporting it. These files should read as valid, idiomatic Java against ObjectCreator as an inner class of ConfigMappingContext, so they compile and stay consistent with the other config mapping implementations.

Right now the constructor builds each property path in the shared StringBuilder: graphOutput, then logConflictCause. For each one it creates a ConfigMappingContext.ObjectCreator by calling new ConfigMappingContext.ObjectCreator(mc, path), asks it for an optional String or Boolean, and sends any RuntimeException to mc.reportProblem with an explicit Throwable cast. Passing the enclosing context as a constructor argument is how the compiled inner-class constructor looks, not how Java source creates an inner-class instance. The proper form binds the instance to the context with mc.new ObjectCreator<>(path). The Throwable cast adds nothing, because reportProblem already accepts the exception.

The same rewrite has to go through the sibling implementations too: LaunchConfig and the Hibernate Validator config classes. There I also replace the $-qualified nested names such as ConfigMapping$NamingStrategy with dotted ones and drop the imports that are no longer needed. Behaviour must not change. The builder length still resets to originalLength after each property, and the raw Optional and Class casts stay as they are. A test should check that these classes compile and still resolve graphOutput and logConflictCause, with errors reported rather than thrown.